The phone login screen checks the account before the "forgot password" flow with a different phone-number rule than the group login screen uses for the same flow. Its toasts also go through a different helper than other screens. The wanted outcome is one mobile-number check and one short-toast call, so both entry points accept the same input and messages look the same.

Today `onUpdatePassClick` runs `StringUtils.isPhoneNumber` on `getAccount()`. If the check fails it calls `showInvalidAccount`. Otherwise it opens `UserPhoneRegisterOne` with the account as "phoneStr", which puts that screen into locked-number mode. `UserGroupLogin` does the same hand-off but checks with `isPhone`, so the two logins can disagree on which accounts may reach the same screen. I'm moving both to `StringUtils.isMobile` and updating the comment that names the check. I still need to compare what `isMobile` accepts against the old helpers, for example separators, leading country codes and landline numbers. An account that passed before might now get `user_phone_error`.

Toasts are currently spread across `showToast`, `show` and `showRes`. I'm routing them all through `ToastUtils.showShort`, both for the string-resource case in `showInvalidAccount` and for the raw message in `showError`. The same switch is needed in the register screens, the web view and the plugins. I should also search for any remaining callers of the old helpers. A test should pin three things. An invalid account shows `user_phone_error` and does not start `UserPhoneRegisterOne`. A valid mobile starts it with the "phoneStr" extra. `showError` passes its message through unchanged.